Syncing a provider's active request steps has three robustness problems. It crashes with a NullPointerException on a fresh install, where no session cookie has been stored yet. Its HTTP client's connections are never released. When parsing fails partway through, the database transaction is still committed, which leaves half-written step data behind. The sync should handle a missing cookie as a failed login and always release its HTTP resources. It should also commit only when every insert and the final account update have succeeded.

In parseAndInsertProvides the cookie check reads "LoggedInCookie" with a null default and calls equalsIgnoreCase on the result. If nothing has been stored yet, that throws before we ever try to log in. The natural fix is to default to "AccessFailed". A missing cookie then triggers GetCookie.getCookie just as a failed login would, and I don't need to add a separate null branch.

The HTTP call runs client.execute and then BasicResponseHandler.handleResponse, which throws HttpResponseException for status 300 and above. Nothing shuts down the client's connection manager on either path. I'll declare responseResult outside the block, wrap the execute and handle calls in try/finally, and shut down the connection manager in the finally. The exception still propagates as before, and examineJSONFileForProvidersDetails only runs on success. Shutting down after reading the body is fine because handleResponse has already consumed the entity into a string.

In the database routine, setTransactionSuccessful and endTransaction currently sit after the JSONException catch. A parse failure is swallowed and then the partial work is marked successful and committed. Any other exception would skip endTransaction entirely and leave the transaction open. I'll move setTransactionSuccessful to just after the final UserAccount update inside the try, and put endTransaction in a finally. I'm keeping the swallow-and-print catch so the method's signature doesn't change. A test should pin four things: a JSON error rolls back every inserted step, a good payload commits the steps and the account flag, an absent cookie causes a login attempt instead of a crash, and a non-2xx response still shuts down the connection manager.